The handler classes for several small screens have numbered names such as SearchHandler2, HomeHandler2 and CheckoutHandler2. These names say nothing about what each handler does, so it is hard to tell them apart from the main handlers. Each one should get a name that describes its job. Behaviour must not change.

SearchQueryBinding stores a SearchHandler2 in mHandler. It accepts one through setVariable when the variable id is 19, and _internalCallbackOnClick calls it with the current query. That handler class only wraps a MaterialSearchView, so that tapping a past search runs it again. The name SearchHandler2 hides that purpose. The same problem applies to HomeHandler2, which serves the drawer subcategory item, and to CheckoutHandler2, which serves the order-placed screen. I want to rename these to SearchHistoryHandler, DrawerSubcategoryHandler and OrderPlacedHandler.

A plain rename is enough; no behaviour changes. The binding variable id 19 stays, and so do the dirty flag bit and the click logic. This binding overrides the abstract setHandler declared in SearchQueryBaseBinding, so its signature has to change in the same step as the base class. That includes the base class field and getHandler. SearchHistoryAdapter constructs the handler, so it must change too. The layout XML variable types probably name the old classes and still need a look, as do any other callers. A build plus a quick test should confirm two things: tapping a history row still re-runs that query, and setVariable(19, …) still accepts the renamed handler.